The comparator export is only tested with services that all have a lot. In 2024 the SPEA 130 has no lot, and nothing checks that a comparison mixing it with a lotted service still produces the document and marks its missing values as "Non renseign…" rather than failing.

Today ProcessesTest runs comparatorService for the 2025 exercise. It checks the mail for the "Comparateur_2025_" name, the "Syndicat Calcul" entity and the P104.3 row with 80,5. Every SPEA item in that comparison comes with a lot. A SpeaComparatorItemIdDto can carry a null lot, which happens for a service in a year where it has none, and that path is not exercised. The generator probably looks up a lot for each item, so a null lot may fail there or may just produce empty cells.

I reuse the same lComparator instead of building a second fixture. I switch it to exercise 4024 and give it two items: 4130 with lot 4101, and 130 with a null lot, both flagged true. Then I run it again through the same run helper. The test pins the "Comparateur_2024_" file name and the "Non renseign" text, so the service without a lot must appear with its values marked as missing. The generator code still needs a look to make sure it tolerates the null lot.